The parallel region check can hang as long as the slowest region takes. The configured timeout only starts counting after every check finishes, so one stuck region blocks the whole result. Checks should be bounded by the timeout, and a failure with no message should not crash the logging.

Right now the non-single path calls worker.invokeAll(checks), which blocks until every callable completes. The existing comment says it plainly: the future.get(timeout, ...) applies only once everything is done, so it does nothing as a bound. A region that never answers stalls the caller indefinitely. Wrapping each future or adding a separate deadline loop is possible, but the overload invokeAll(checks, timeout, TimeUnit.MILLISECONDS) already waits up to the limit and cancels whatever is still running. That keeps the existing stream and map structure. I'll also update the comment to match.

The cancelled futures bring an edge case. Calling get on them throws CancellationException, which probably has a null message. The catch block calls e.getMessage().toLowerCase(), and on a null message that would throw a NullPointerException inside the stream. So I'll guard it with String.valueOf. Cancelled checks then fall through to the generic warning branch. A test should use a check that never returns and assert that the overall call finishes near the timeout without throwing.